Logging out from the account tab does nothing visible. After the user confirms the log-out dialog, the app stays on the logged-in main screen instead of returning to the sign-in screen, so a user who wants to switch accounts or leave the app signed out is stuck. Confirming log-out should restart the main screen in its signed-out state, showing the phone number sign-in screen with the stored session cleared. Signing in should keep working as it does today.

Today MainActivity observes the session's loginResult and ready LiveData only inside the not-logged-in branch of setup, and restartSignedIn returns early unless the value is TRUE. The activity then starts a fresh MainActivity with login=true and the session's userInfoString, clearing the task. A logged-in instance never observes those values at all. So when the session flips back to false on log-out, nothing reacts, and the screen stays on the logged-in graph. That is the bug.

I'd rather generalise than add a second, log-out-only observer in the else branch. I'll register both observers in every state, before the branch, and rename the handler to restartLoggedIn. It restarts only when the value is non-null and differs from the activity's own "login" intent extra, which defaults to false. That comparison also guards against loops. A signed-out screen ignores false, and the freshly restarted signed-in screen ignores true even though LiveData replays the last value on observe. The new intent carries loggedIn as its login extra. It still passes userInfoString, which after log-out is probably empty or stale, but the signed-out graph probably doesn't rely on it. That still needs a look. The account fragment's dialog callback probably needs its holder type corrected so that confirming actually reaches the session's log-out. A test should select the account tab, click the log-out control, confirm the dialog, and follow to the new activity. It should check that the login extra is false, that the phone entry field appears, and that the stored token in the "account" preferences is gone.